The account tests cover signing up, logging in, recovering and changing passwords, but two user-facing guards have no test. First, after someone asks for an SMS code on the sign-up screen, the "get code" button should ignore taps while the countdown runs, then accept them again once it ends. Second, on the password recovery screen, entering a wrong SMS code should show "验证码错误或已失效" and keep the new-password form hidden. Both should be pinned down so a regression is caught before users resend codes repeatedly or reset a password without a valid code.

The account test class already drives SignUpNowActivity and ForGetPassWordActivity through the local server replacement, using the shared type, click and idleUntil helpers. The newPassword helper only covers the path where the phone and code panel is filled correctly and the new password is entered twice. Nothing checks the countdown on signupGetSMSCODE, and nothing checks what happens when the code is wrong. I want one test for each, in the same style as the tests already there.

For the countdown, I type a phone number, tap signupGetSMSCODE, and wait until the latest toast reads "已发送". The request runs off the main thread, so waiting for the toast is the reliable signal. The countdown is probably started from a posted callback, so I idle the main looper once more before asserting that the view is not clickable. I check isClickable because that is probably what the screen toggles, though I still need to confirm that against the activity. Then I advance the paused main looper with idleFor by 61 seconds, which needs java.time.Duration. The countdown is probably about a minute long, and 61 seconds is safely past its end, so the button should be clickable again. Advancing the clock avoids a real wait.

For recovery, I open ForGetPassWordActivity with the "type" extra set to "找回密码", enter phone 13800000003 and code "000000", and tap forgetPasswordButton. The server replacement probably rejects that code, so I wait for the toast "验证码错误或已失效" and then assert that setNewPassWordFL is not shown. Using isShown rather than a single visibility flag also catches the case where a parent container is revealed. If either assertion fails, the activity code needs a look as well.